The permission helper is harder to read than it needs to be. The Baidu location result is checked against the bare numbers 61 and 161. The settings dialog also copies its `mode` argument into a second local used only by the cancel button. This is a tidy-up: the same location outcomes and the same toasts should remain, but the code should be clearer about what those numbers mean.

Once the requester stops, the location callback compares `baiduEntity.getErrorCode()` with 61 or 161. A match passes the entity to `callback.getData`, and anything else takes the failure path. The only explanation of those numbers is the comment "61、161 为定位成功". The Baidu SDK has named constants on `BDLocation` for a GPS fix and a network fix. I'll compare against `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation` and import `BDLocation`. I'm assuming these constants equal 61 and 161, so I should confirm that in the SDK version we ship. If they differ, success handling changes silently.

In the settings dialog, `final int type = mode;` exists only so the anonymous `OnClickListener` can read it. Since Java 8, an anonymous class can capture `mode` directly as long as it is effectively final. The switch above only reads it, but I need to check that nothing in the method assigns to `mode`. Otherwise the capture won't compile. With the copy gone, the negative button branches on `mode`, which should stay 1 for the storage toast and 2 for the phone-call toast.

A test should pin two things down. The location callback must still reach `getData` for both success codes and the failure branch for others. Cancelling the dialog with modes 1 and 2 must show the same two messages.